Employees whose type is not WX, SHY or AZ, such as sales staff, see only the "我的" tab in the main screen. They cannot reach a home page or the client-management area where they look up and follow up customers. Those employees need a "首页" tab and a "客户管理" tab ahead of "我的".

Right now MainActivity builds its RadioGroup of tabs in onCreate. It checks SharedUtil.getRemp_type() against "WX", "SHY" and "AZ", but both branches of that check are empty. Only the "我的" tab backed by GerenFragment_employee gets added, so every employee type ends up with the same single tab. The else branch is where non-WX/SHY/AZ employees should get their extra tabs, so I fill that branch and keep the WX/SHY/AZ branch as it is.

I add "首页" with IndexFragment_employee and "客户管理" with ClientmanagerFragment_employee through the existing addTab. That puts them before "我的" and keeps tab order equal to fragment order. The fragments live in the fragment package, which needs two imports. Their contents, and what IndexFragment_employee shows, still need a look.

The tests find tabs by title text and take the visible child of main_content, so they don't depend on tab indices. A test should sign in a sales employee, tap "客户管理", and confirm its pager lists load. It should also check that "我的" still resolves its own views now that other tabs share the container.